The database lookup helper no longer compiles: the MCDB connection settings fetched from the database info query now come back as a java.util.Properties rather than a String-to-String map. CommonDBInfoUtil needs to follow that, so that lazy DBConfiguration setup keeps working.

CommonDBInfoUtil checks whether the shared DBConfiguration is still empty by testing getDbIPAdd() for null. If it is, the class logs that it is initialising, fetches the MCDB settings through DBInfoQuery.getDBProperties("MCDB"), and passes them to initDBConf. At present it holds the result in a Map<String,String>. The query and initDBConf now work with Properties, so the declared type no longer matches. Several other config holders in the codebase also hold their settings as Properties.

The fix is to declare the local as Properties and add the java.util.Properties import. The remaining logic stays as it is. I should check that initDBConf now takes Properties, since the call compiles only if it does. It also still needs a look whether any other caller of getDBProperties in the project keeps the old Map type. A test should pin down that an empty configuration is filled from the MCDB properties before the subquery is built.